Collection list items misbehave in two ways. A module with no bundled icon shows a blank image when it should fall back to the default placeholder. Tapping the like or rename actions can also run work tied to the view holder's own coroutine scope, even after the screen hosting the list is gone. Icons should always render, and action work should stop when the hosting screen ends.

The icon lookup calls getIdentifier and falls back to R.mipmap.xc_img only when the result is null. getIdentifier returns 0 when no "module_" plus moduleId resource exists, not null. So the fallback never fires and 0 goes to the image, which leaves it blank. I'll treat 0 as missing and keep the elvis fallback. A test should check that an unknown moduleId gets the placeholder.

Both click handlers, collectAction and modifyAction, launch on the holder itself, which is a CoroutineScope built from MainScope. Its lifetime is the holder's, not the screen's. The rename flow opens CenterInputPop and suspends, so it can outlive the fragment or activity. I'll launch on the lifecycleScope of the ViewTreeLifecycleOwner found from the clicked view. If no owner is attached, I fall back to the holder scope so clicks keep working. Each handler sets clickedView.isClickable to false first, so it still needs a look whether a cancelled job leaves the button disabled. Imports for ViewTreeLifecycleOwner and lifecycleScope are also needed.